The seckill API's method names do not say what they fetch. Scene -1 and -2 lists go through methods named after the scene number, and the per-scene seckill list shares the name `listGoods` with the general goods list. Callers should use names that describe the data: newcomer-exclusive goods, the seckill zone, and a given scene's seckill goods.

In `loadData`, the seckill list fragment switches on `ListUtils.toInt(sceneId)`. For -1 it calls `listGoodsSceneMinusOne`, for -2 it calls `listGoodsSceneMinusTwo`, and for any other value it calls `listGoods` with `sceneId` passed unchanged. All three ask for pages of 10, with the page index converted by `PageUtils.toPageParam`. The first two names only restate the magic number. The third is easy to confuse with the goods listing, since `GoodsApi` is getting its own `listGoods` with many filter parameters. So I'm renaming the `SeckillApi` methods to `listNewcomerExclusive`, `listSeckillZone` and `listSceneSeckill`. The scene-list method becomes `listSeckillScenes`, which means the seckill area activity's call changes too.

The branching and arguments stay the same. Only the method names change, plus the comment saying other ids go to `listSceneSeckill`. I keep the -1/-2 switch rather than moving it into the API. Every caller of the old names, probably more than these two, still needs updating, so I'll do a search. A test should check that -1, -2 and an ordinary scene id each reach the matching endpoint with page size 10 and the converted page index.